The Gigya login callbacks reach into the account repository through an inconsistent set of method names: different forwarding, error and failure helpers per callback. The repository's API is being unified, and the session-login callback must call it the same way as the other login callbacks, or it will no longer build.

SessionLoginCallback sets the Gigya session from the account's session secret and token when the login succeeds. It then hands the account to the repository through forwardAccountLoaded. On error it logs and calls showError with the error and some decrypted strings. The repository is probably being reworked to expose one set of names. Account delivery goes through onAccountLoaded, and Gigya errors go through handleGigyaError. The sibling callbacks are moving to those same names: PendingLoginCallback, LoginErrorCallback and GigyaLoginResultCallback. So this callback should stop calling the old showError and forwardAccountLoaded.

I keep the arguments and their order exactly as they are. That includes the token, the error and the decrypted strings. I also keep the setSession call ahead of delivering the account. The behaviour should come down only to what the renamed repository methods do. I still need to check that handleGigyaError accepts the same parameter types that showError took, including any nullability. A test should confirm two things. A successful login still sets the session before the account reaches the repository, and an error still reaches handleGigyaError with the same arguments.